When the server returns a non-null message shorter than two characters (for example empty or one character), the marker check throws. The user then sees the misleading "correct information" failure. Such messages should instead be treated as unmarked and yield the server-error string.

Today hasMarker in DriverWeekReportViewModel calls substring(0, 2) and compares the result to "$$". For a message of zero or one character, substring throws. According to the existing comment, the catch in onResponse turns that into the correct-information failure. So a short server message gets reported as a user-input problem. It never reaches the normal else branch, which sets the server-error string. The fix is to use startsWith("$$"), which returns false on short input without throwing. I prefer that to adding a length guard before the substring. Behaviour for "$$" and longer messages stays the same: "$$" alone still has the marker and strips to "".

The same substring pattern sits in the sibling view models. BankAccount, AdBanner, AnswerTripReq, MsgsList, MyFindLocationName, DriversStatus, DriversWorkStatus, ServersList and SetAllMessageAsRead need the identical change. MyFindLocationName also sets the message through stripMessagePrefix unconditionally before the check, and that call should go. The comments that describe the throw need updating. Tests should pin down that "", "$" and "x" give the server-error string, that "$$" gives "", and that "$$text" gives "text".